The certificate DAO implementation refers to Room and database helpers through short, opaque names. The insert adapter is typed as `R0.i_2`, with overrides called `b()` and `a(...)` and a call to `c(...)`, and the suspending database calls go through `X0.b_2.f(...)`. Nobody reading this class can tell which library API it relies on or what each call does. Sibling DAOs and the database class are being moved to the public Room API names, and this DAO should match them. Its behaviour must stay the same: the same SQL, the same conflict handling, and the same read/transaction flags.

Today `CertificateDao_Impl` keeps its insert adapter in a field typed `R0.i_2` and builds it as an anonymous subclass. That subclass overrides `b()` to return the `INSERT OR ABORT INTO certificates_table` statement and `a(SQLiteStatement, Object)` to cast the object to `CertificateEntity` and delegate to `bindEntity`. `insertAllLambda` calls `insertAdapter.c(_connection, list)`. The three suspending entry points, `deleteAll`, `getAll` and `insertAll`, each go through `X0.b_2.f(database, readOnly, inTransaction, lambda, continuation)`. Writes pass false/true and `getAll` passes true/false. Nothing in that signature says what these calls do. The surrounding comments are the only real documentation.

From the sibling files, the same base types are being renamed in parallel, and they match known Room types one to one. `R0.i_2` becomes `EntityInsertAdapter` with `createQuery` and `bind`, and `R0.g_2` becomes `EntityDeleteOrUpdateAdapter`. `X0.b_2.f` becomes `DBUtil.performSuspending`, and `X0.b_2.e` becomes `performInTransactionSuspending`. So the fix for this class is to reference `androidx.room.EntityInsertAdapter<Object>` and `androidx.room.util.DBUtil` directly. The overrides become `createQuery()` and `bind(...)`, and the insert call becomes `insert(connection, list)`. I keep the `Object` type parameter and the cast in `bind` rather than switching to `EntityInsertAdapter<CertificateEntity>`. The other adapters in this batch use `<Object>`, and changing the generic would make me rethink the `bindEntity` delegation for no gain.

The overrides are the easy thing to get wrong. If `createQuery` or `bind` does not match the base class's abstract method names exactly, the class either fails to compile or, worse, adds a new method that the base never calls. I keep `@Override` on both so the compiler catches a mismatch. `bindEntity` stays a plain protected helper, so it needs no annotation. The SQL text, including `OR ABORT`, stays untouched. The argument order of `performSuspending` must stay exactly as it is now: database, then the read-only flag, then the in-transaction flag. Swapping those two booleans would run writes outside a transaction. The check for `COROUTINE_SUSPENDED` after the write calls stays as it is.

The other changes are imports: `EntityInsertAdapter` and `DBUtil` are added, and nothing refers to the `R0`/`X0` names afterwards. The Kotlin DAO in the batch still imports `X0.l_2`, so other old names probably still need a pass later. I'll leave those alone here.

A test should pin down behaviour, not names. It runs against an in-memory Room database. Inserting a list through `insertAll` should store every row. Inserting a certificate that conflicts with an existing row should fail and leave the existing row in place, which confirms `OR ABORT` still applies. `deleteAll` should empty the table, and `getAll` should return the stored entities with the five columns read back correctly.